The group live video screen's generated binding code no longer matches its included layouts. Those layouts' variables were renamed, so the parent binding calls setters that do not exist, and the build fails. The parent should forward the group id and the activity under the current variable names again, so both included sections keep getting their data.

Today the main binding pushes values into its included bindings from executeBindings. When bits 0x9000L are dirty it calls playbackBinding.setGroupId with videoStateGroupId. When bits 0xa000L are dirty it calls both chatBinding.setActivity and qualityBinding.setActivity with the activity. The included playback layout now takes that value through a variable whose setter is setText, and the quality layout takes the activity as setGroup. The old setters are probably gone, so this code will not compile. The dialog binding elsewhere went through a similar rename, from setViewModel with BR.dialogConfig to setConfig with BR.config.

I only change the setter names. The dirty masks, the order of assignments and the executeBindingsOn calls that follow stay as they are, so each included binding still sees this pass's values. chatBinding.setActivity keeps its name. I still need to check that the generated BR ids and the layout XML agree with the new names, since the setter names probably come from the layout variables. A test should inflate the screen and assert that the playback and quality sections receive the group id and the activity after a bind.